Several ServiceDeskUtil helpers still throw UnsupportedOperationException, so any feature that reaches them fails. These include the system-user lookup, the requester check, site-scoping of queries, a user's associated sites, login name by password id, the backup-password and default-credential banner checks, and the error-code lookup. They should return real answers from the database. The default-credential banner for the guest and administrator accounts should appear while the account still has its default password and clear once it is changed. Asset, site-restriction and security screens depend on these helpers working.

Today each of these ServiceDeskUtil methods is an empty shell that throws UnsupportedOperationException. Callers such as asset handling, site-restricted listings and the password-change path fail as soon as they hit one. The other methods in the class already give me what I need: getUserId, getUserSites (an id-ordered map, fresh each call), isUserContainsRole(name, userId), DataAccessUtil and GlobalConfigUtil. So I want to build on those rather than add new lookups.

getSystemUser looks up the AaaUser row whose FIRST_NAME is "System" and returns its USER_ID. A missing row is a broken installation, not a normal state, so I throw IllegalStateException and wrap DataAccessException the same way. isLoggedInUserRequester treats a null user id as "not a requester". Otherwise it inner-joins AaaLogin to AaaAccount to AaaAuthorizedRole for the user. If no AaaLogin row comes back, no account holds a role, and the user counts as a requester. getAssociatedSites becomes a list copy of the getUserSites keys, so it keeps the id order.

addSiteCriteria defaults the column to ResourceLocation.SITEID when siteColumn is null, matching the existing comment. It builds an IN criterion over the user's sites. When the user has the "Resources not in any site" role, it ORs in a null-site match. The result is ANDed onto whatever criteria the query already has, rather than replacing them, so callers' filters survive. One edge case still needs a look: a user with no mapped sites yields an empty IN array, and I am not sure how the query layer renders that.

getLogiNameFromPasswordId joins AaaAccPassword to AaaAccount to AaaLogin and returns the first NAME, which the comment documents as null when nothing matches. isDefaultBackupPwdChanged walks the DataObject's pending operations and finds a PasswordInfo row with a password that is not operation index 3, which is probably the delete. It reports "true" or "false" depending on whether the stored hash differs from the hash of the row's own NAME, and null when no such row is written. A small private helper re-encrypts a name with the row's SALT and ALGORITHM via AuthUtil and compares it. toggleDefaultCredentialBanner reuses that helper. With show=false it marks the account as changed, which hides the banner. With show=true it loads the AaaPassword for the login and compares it against "guest" or "administrator". It then writes both the static flag and the SECURITY global config value.

getAdventNetErrorCode maps a known name to 1001 plus its position in a small fixed list, and rejects unknown names with IllegalArgumentException rather than inventing a code. Three methods now declare throws Exception: getLogiNameFromPasswordId, isDefaultBackupPwdChanged and toggleDefaultCredentialBanner. Their callers probably need adjusting to compile, and I should check each one.

Tests should pin down several things. Changing the administrator's password away from and back to "administrator" should flip the SECURITY flag. isDefaultBackupPwdChanged should return null for a DataObject without PasswordInfo writes. A user with no roles should be a requester while the administrator is not. addSiteCriteria should keep an existing criterion and include null sites only with the role. The error-code lookup should reject an unknown name.